In tab mode, unsaved edits in the note editor are lost when switching to the next or previous tab. Sharing the current tab also sends the last stored text instead of what is on screen. Switching tabs should keep edits, and sharing should send exactly what the user sees.

In MainActivity, the next-tab and previous-tab handlers call fragment_note.tab_chg with tab_no plus or minus one. They do not first copy the editor's text into fragment_note.tab_ary[tab_no][2]. tab_chg probably reloads the editor from that stored slot or from the file, so anything typed since the last sync is dropped. The share path reads tab_ary[tab_no][2] for the data, so it carries the same stale value.

The fix is to write editText's current text into tab_ary[tab_no][2] just before each tab_chg, in both directions, and to read the share data straight from editText. Reading from the editor, rather than syncing the array first, keeps the share path from depending on when the array was last updated. The fragment's own tab button gets the same pre-save treatment.

Tests should cover several cases. Type text, move forward, then move back, and the text should still be there. Do the same in the reverse direction. Share right after typing and the typed text should be sent. At the first and last tab, where tab_chg is not called, nothing should change.